When a user deletes a file from "我的文件夹" under "我的文档" in the sales library, the document folders should still be there afterwards. The "我的文件夹" and "我下载的" entries must remain visible once "删除成功" appears, so users can keep navigating their documents without restarting the screen.

The existing upload tests in LibraryUploadTest drive the app through AppLauncher scripts and check the uploaded document by filename. No test follows a delete through to what the user sees afterwards. The risk I want to cover is that deleting a file inside "我的文件夹" leaves the "我的文档" view without its folder entries. I probably still need to confirm how the delete path refreshes or rebuilds that list, because that is where the folder rows could disappear.

I'm writing an end-to-end scenario instead of a narrower unit test, because the behaviour lives in the navigation between screens. The test creates a uniquely named PDF using System.nanoTime(), logs in, and uploads it through the library. It waits 1500 ms, opens "我的文件夹", deletes the file, confirms the dialog with "删除", and goes back. It should pin down that the "删除成功" toast appears and that both "我的文件夹" and "我下载的" can still be found afterwards.